generateUniqueId and onCreate in BaseApplication are harder to read than they should be. The local timerNumber holds epoch seconds but its name does not say so. The id is built through a throwaway variable, and instance is assigned through a redundant Companion qualifier. Tidy this up without changing behaviour.

generateUniqueId divides Date().time by 1000 and stores the result in timerNumber, which is really epoch seconds. It then takes that modulo Int.MAX_VALUE into uniqueId and converts it with toInt. The name timerNumber suggests some kind of timer, so I'll rename it epochSeconds. The extra uniqueId local adds nothing, so the modulo and conversion can go straight into the try's value expression. The existing comment about the modulo keeping the value in Int range still holds after the rename. The catch branch with its fallback id stays as it is.

In onCreate, writing Companion.instance = this is redundant inside the class, because the companion's members are in scope, so plain instance = this resolves to the same property. It still runs before SupportLoader.install and AppPref.initialize, which keeps the ordering the comment relies on. None of this changes behaviour, so no new test is really needed. Any existing check that the returned id equals epoch seconds modulo Int.MAX_VALUE should still pass.